The rounded-corner image transformation refers to Glide through short, unclear names such as c.d.a.n.i_2, s, c.d.a.n.k.x.e_2 and g_2, with methods called b, a and f. Nobody can tell from reading it that it implements Glide's transformation contract, which pool call it makes, or what it returns. It probably does not line up with the Glide API the rest of the app uses. I want the class written against Glide's public, readable API, so it builds and can be maintained alongside the other image-loading code. Its cropping and drawing behaviour should stay as it is.

Right now RoundedCornersTransform implements an interface named c.d.a.n.i_2<Bitmap>. It keeps a pool of type c.d.a.n.k.x.e_2, which it fetches with c.d.a.b_2.e(context).h(). Its main work happens in a method b that takes and returns s<Bitmap>. It borrows its output bitmap through bitmapPool.f(...) and wraps the result with c.d.a.n.m.d.g_2.f(output, pool). It also has an empty method a(MessageDigest). From the shapes, these match Glide's Transformation, BitmapPool, Resource and BitmapResource, but the names hide that. The same thing happens in the related loaders, PointPoiLoader and GlideImageLoader. Those are moving to Glide.with, RequestOptions, CustomTarget and RequestListener, so this class has to follow or it will be the one place still using the unclear names.

I'll keep this a rename-for-rename mapping. The class implements Transformation<Bitmap> and holds a BitmapPool taken from Glide.get(context).getBitmapPool(). The overridden methods become transform(Context, Resource<Bitmap>, int, int) and updateDiskCacheKey(MessageDigest). The pool call becomes get(width, height, ARGB_8888), and the result comes back through BitmapResource.obtain(output, bitmapPool). I could switch to extending BitmapTransformation, which already does the Resource unwrapping and the pool lookup. But that changes the constructor and the method signature, and it goes beyond swapping names. Here I only want the API surface to become readable, with no change in behaviour.

The body between those calls stays untouched. That covers the centred crop to the requested aspect ratio, the radius scaling, the null check on the pooled bitmap with its fallback to Bitmap.createBitmap, the shader paint, and the per-corner square patches for topLeft, topRight, bottomLeft and bottomRight. The @Override annotations matter. If any mapping is wrong, the compiler will reject the override rather than quietly leaving a new, unused method behind. The imports for Glide, Transformation, Resource, BitmapPool and BitmapResource replace the single import of s. Any caller that constructs the transform with (Context, float) keeps working, because the constructor signature does not change.

A test should run transform on a known source bitmap with a given outWidth and outHeight. It should check that the returned Resource wraps a bitmap with the expected target dimensions. It should also feed in a pool that returns null, to pin down the createBitmap fallback path.